The orientation handling in FormulasListFragment compares saved orientation values and configuration orientations against bare numbers like 1, 2 and 9. This is hard to read and easy to get wrong. The comparisons should use the named Android framework constants, with behaviour unchanged.

In the orientation-lock block, the fragment reads the saved orientation through AppUtils.getSavedOrientation with a default of 1. It compares the result with 1 and 9, then calls setRequestedOrientation with ActivityInfo.SCREEN_ORIENTATION_PORTRAIT or SCREEN_ORIENTATION_REVERSE_PORTRAIT. The nearby comment already says 1 and 9 match those ActivityInfo constants, so I can use the same constants in the comparisons. Then the check and the action read alike, and they can't drift apart. Any other saved value still leaves the orientation alone. In onConfigurationChanged, newConfig.orientation is checked against 2 and 1. Those are Configuration.ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT, not the ActivityInfo values, so I have to pick the constants from the matching class and not reuse the ActivityInfo ones by mistake.

This is a readability change only. The constants have the same values as the literals, so nothing behaves differently, and the empty branches in onConfigurationChanged stay empty. The default of 1 passed to getSavedOrientation stays as it is. I'll make sure Configuration is imported alongside ActivityInfo. The sibling list fragments use the same pattern, so they get the same treatment.